Several local variables in TrafficJamOverlay have throwaway names like `pos1` and `jt1`. They make the request-overlap check and the nearest-zoom jam-tile lookup harder to read than they should be, and the lookup appears twice. The variables should get names that say what they hold. The goal is easier maintenance, with no change to behaviour.

The overlay has two places that pick a JamsTile for a zoom level. The second one uses `mapZoom`. Each walks `jamsByZoom` from the requested zoom plus one up to 17. When it finds a tile, it takes that tile if there is no current choice in `jt`, or if the current `jt` is further below than the found tile is above. Then it breaks. The candidate is named `jt1`, which reads like a typo of `jt` and hides the fact that it is the next-higher-zoom tile. Renaming it `higher` makes the comparison `zoom - jt.zoom > higher.zoom - zoom` read as what it is: a distance check between the lower and higher candidates. Likewise `pos1` in the synchronized loop over `requests` is the only position in scope, so plain `pos` is enough. That loop checks for the same zoom and strictly-inside x/y bounds. This is the same kind of cleanup being done in the style parser and the tile loader.

I am only renaming. I will not pull the duplicated zoom-search loop into a helper, because that would widen the change beyond a readability fix. I need to make sure `higher` and `pos` don't shadow any other locals in those scopes, and that every use gets renamed, so the comparisons stay exactly as they are. A test comparing the chosen tile for a zoom with tiles present both below and above would pin this down.